The API client's `send` returns a JSON type named `m_2`. From that name, nobody reading or calling the code can tell it is a Gson JSON object. The return type should read as the JSON object it is, matching the interface and the callers that pass its result through.

Right now `ApiClientImpl.send` imports `com.sendbird.android.shadow.com.google.gson.m_2` and declares it as its return type. The interface `ApiClient` and `CommandRouter.sendRequest` use the same unclear name, and so do the request queue's handler and future types and `FeedChannel`'s JSON parameters. The name says nothing about what the value holds. Every caller handling a response has to guess that it is the shaded Gson object type.

I am changing the import and the override's return type to `JsonObject`. This has to move together with the `ApiClient` interface, or the override no longer matches. Callers such as `CommandRouter` and `RequestQueue` also have to move with it, or their types stop lining up.

I am leaving the body of `send` alone, including the logging and the session-key check. Only the type name changes. Member calls on the object in other files, such as `channelJson.A(...)`, still use unclear names and probably need their own look.

A compile of the modules that implement or call `send` is the main check. An existing test that sends a request and reads fields from the returned object should pass without edits.